Some responses make the settings loader call neither onResponse nor onError. This happens for a successful reply with an empty body and for a failing status other than 400, 0, 500 or 404. The caller then waits forever with no result and no error. Every response should end in exactly one callback, and these cases should report "Server Error".

In onLoadFinished, SettingLoader checks isSuccess before any status code. On success it calls onResponse(112, …) only when getBytes() is non-null and non-empty. A successful reply with an empty body therefore falls through silently. On the failure side there are branches for 400, 0, 500 and 404, but the chain has no final else, so any other status also calls nothing. The comment above the chain even records this gap. I will add an else to the empty-body check and a trailing else to the status chain, both calling onError(112, "Server Error"). This matches the generic message the 404 path in UnassignZoneLoader and GeoZoneVehicleLoader uses. It keeps the existing ordering: success still wins over status, and the specific branches still return their own messages. I will also update the comment.

Several other loaders (VehicleHistoryLoader, OrgListLoader and more) have the same shape, so they need the same two fallbacks, each with its own request code. That keeps behaviour uniform. A test should feed each loader a success with an empty body and an unlisted status such as 503. It should assert that exactly one onError "Server Error" arrives and no onResponse. It should also check that a non-empty success still yields onResponse only.